ConstraintDetailBindingImpl does not expose what the other bindings are being given: its view-id table under the conventional static name, its root view as a field, and a public way to tag the root. Code that treats bindings uniformly cannot use this one the same way.

Right now the class keeps its id-to-slot mapping in sViewIds and only says that the two RelativeLayouts and two TextViews are told apart by position. It has no field holding its root view. onFieldChange always returns false. The shared base, ViewAttachHolder, is gaining null defaults for sViewsWithIds, viewsWithIds and VIEWS_WITH_IDS, plus a rootLayout field. A subclass that declares nothing would therefore report a null table. I want sViewsWithIds here to point at the real sViewIds, and rootLayout set from getRoot(). That initializer runs after the super constructor, so the root is already bound. The sibling bindings get the same treatment, each under the name its callers use.

I also add a setRootTag override that only calls super. This keeps it public on this concrete class, probably regardless of how DualPanelBinding declares it; whether that base already widens it still needs a look. Copying the field initializers into each class is more repetitive than one base helper, but it keeps each binding self-describing. A test should check that sViewsWithIds is the same object as sViewIds, that rootLayout equals getRoot(), and that setRootTag still tags the root.